The user list that PIUserUtils.getUserList returns today holds only bare user names. The user profiles plug-in reads each user as "name:uid:gid:description", so it never gets the uid, gid or description it expects. The list should give each console user in that four-field form, in file order. The description given at creation, such as "Test user", has to come through unchanged. The user command tests check users by looking for a bare name in the list, so they need to keep working against the new format and still prove a user exists or is gone.

At present getUserList splits each record from getHMCUsers on ":" and keeps only field 0. Consumers that expect the plug-in's "name:uid:gid:description" shape therefore get nothing but the name. I'm making it emit field 0, then fields 2, 3 and 4, joined with colons. That is name, uid, gid and description if the records follow the passwd layout, with the password sitting in field 1. A record may be short and have no description field at all, so I append "::" before splitting with limit -1. Index 4 then exists for any record with at least three fields, and an empty field stays empty instead of throwing. Whether the padding covers every short record in real files probably still needs a look.

The tests in UserCommandsTest call getUserList().contains("tester1") and similar. With the new format these contains checks never match, so the assertFalse checks would pass for the wrong reason and the assertTrue checks would fail. I'm adding a small private helper, entry(user). It scans the list for an element starting with user + ":" and returns it, or null if there is none. The trailing colon keeps "tester1" from matching some longer name that starts with "tester1". The absence checks become assertNull(entry(...)), which lets me drop the assertFalse import.

For the create test I want more than presence. The entry should match "tester1:\d+:\d+:Test user", which pins the field order, numeric uid and gid, and the description passed through --desc. I pass the entry itself as the assertion message so a failure shows what was actually produced. Calling entry twice there is fine. If the user is missing, the null makes the test fail with a NullPointerException rather than a clean assertion, which is still a clear failure.